The phone binding screen tracks whether it is binding or unbinding a phone number with a field named as if it meant an Android "bundle". That misleads anyone reading the click handler or setup code. Rename it so the name says "bind versus unbind", with no change in behaviour.

In BindPhoneActivity, a boolean field mIsBundle defaults to true and is commented as "是不是绑定手机界面". Setup reads the "isbundle" intent extra to set it: true means bind, false means unbind. The btn_bind click calls bindPhone() when it is true and cancleBundle(mMobile, "phone") otherwise. The title and button text also branch on it. The name reads like an Android Bundle, which it has nothing to do with, so I'm renaming it to mIsBind at every use. That covers the declaration, the two assignments from the extra, the click branch and the title/listener branch.

I'm deliberately leaving the "isbundle" extra key alone. Callers elsewhere probably put that key when launching the activity, and renaming it would silently make every launch fall into unbind mode. cancleBundle is a method name I'm also not touching here. Nothing observable should change. A quick check is that launching with isbundle=true still shows "绑定手机" and "确认绑定", and that false still takes the unbind path.